When several connection handlers ask the RMI server at the same time for the context of an application it does not know yet, they can receive different context objects for the same domain, or corrupt the server's context map. Every caller should get one shared context per application, even under concurrent requests.

Today getServerContext(domain, force) and addContext run without any lock. Two handler threads asking for the same new domain can both miss it, both create a context, and both insert it. Because addContext keeps an existing entry, one thread's freshly made context is silently dropped, yet that thread still returns it. The underlying map, probably a plain HashMap, can also be corrupted by concurrent puts. Making both methods synchronized on the server closes this check-then-create window.

The lookup that searches the other applications' contexts iterates contexts.values() directly. I don't want to hold the server monitor across those lookups, because a context's lookup may ask another server for its parent context, and holding one monitor while waiting on another risks a deadlock. So I copy the values into an ArrayList under the monitor and iterate the copy outside it. A test should start many threads together, have them request the same set of new domains with force set to true, and check that each returned context is the same object the server reports afterwards for that domain.